The shared error-handling base class depends on types and methods with unclear single-letter names for its stream base, its finishing call and the cached-response wrapper. Nobody can tell what it does. It should use the readable public RxJava and RxCache APIs and keep behaving the same.

Right now `ErrorHandlingObserver` extends `h.a.h0.a<T>`. It calls `b()` when the stream completes, and calls it again in `onError` after `handleError`, because a failed stream never reaches `onComplete`. In `onNext` it checks whether `t` is an `h.b.a`, then unwraps it with `a()` and casts the result to `IBaseResponse`. None of these names says what it means. From how they are used, the base is probably a disposable subscriber, `b()` is probably its dispose call, and `h.b.a` is probably the RxCache reply wrapper whose payload comes from `a()`. I'll use `io.reactivex.subscribers.DisposableSubscriber`, `dispose()`, `io.rx_cache2.Reply<*>` and its `data` property.

I pick `DisposableSubscriber` over `DisposableObserver` because I read the base as Flowable-based. I still need to check that the call sites subscribe a Flowable. `Reply` has to be star-projected, since generics are erased at runtime. The wrapper itself, not the unwrapped response, still goes to `handleSuccess`. Subclasses and callers need a check in case they reference the old names. A test should cover three things: a successful `Reply` reaches `handleSuccess` as the wrapper, an unsuccessful one goes to the error path, and both `onError` and `onComplete` dispose the subscriber.